The parameter names of the edit pipeline's `render` method no longer say what they hold. `quarterTurns` receives a list of operation codes, and one of those codes is a horizontal flip, not a turn. `cropMode` is really a target aspect ratio: a value above zero center-crops the image to that width-to-height ratio. Anyone reading or calling the method is misled about what to pass. The parameters should be renamed to match their meaning, and the comments and the recursive gain-map call should use the new names. Behaviour must not change at all.

Right now `render` takes `List<Integer> quarterTurns` and `float cropMode`. The loop over `quarterTurns` handles three codes: 1 rotates left, 2 rotates right, and 3 flips horizontally. Null entries and any other code are skipped. Because a flip is in that list, the name is wrong. Apart from being passed on to the gain-map call, `cropMode` is only read in the branch used when there is no explicit crop rect, or when the rect is a full crop. There, if the value is above zero, it is compared with the current width/height ratio and the image is center-cropped to that ratio. So it is an aspect ratio, not a mode.

The fix is to rename the two parameters to `operations` and `cropAspectRatio`. I considered changing the type, for example by splitting flips into their own list or adding an enum for crop modes. That would change callers and behaviour, which this task rules out. Renaming keeps the signature's types and argument order, so Java callers still compile.

Every use inside the method has to change together. That covers the null check and the for-each loop, the comment saying an explicit crop rect wins over the ratio, the check for a value above zero, both comparisons, and the multiplication and the division in the center-crop branch. It also covers the recursive `render` call for the gain map. That call passes the same geometry arguments with neutral color values so the gain map stays aligned with the output. If it still named the old parameters, it would not compile, so no stale name can slip through quietly.

The edge cases stay as they are. A ratio of zero or below means no ratio crop. When the current ratio equals the target, neither branch runs and the image stays uncropped. The target width or height is kept at a minimum of 1. A crop rect that is not a full crop still takes priority. None of this logic changes. Related edits probably touch the editor in the same pass, such as naming the crop overlay's accessibility action constants and the output format's alpha flag. Those are separate from the pipeline.

Since the types and order don't change, existing tests should pass as they are. They should keep covering the cases this rename could break if done carelessly. Apply a list with a flip code and confirm the flipped output. Apply a positive aspect ratio with no crop rect and check the centered crop size. Confirm that a non-full crop rect still wins over the ratio.